The view binding classes for the materials-state include layout, and several sibling bindings in the common, workbench control and workbench main modules, do not build. They import and reference the generated resource classes as `R$id` and `R$layout` rather than through the module's `R` class, and javac does not resolve those names to the nested resource classes. Every screen that uses these bindings is therefore blocked. The bindings should compile against each module's own `R` and keep doing exactly what they do today: the same inflation behaviour, the same lookup order and the same missing-view error.

Right now `IncludeMaterialsStateBinding` imports `ac.cloud.workbench.main.R$id` and `R$layout`. `inflate` passes `R$layout.include_materials_state` to the inflater with attachToParent false and adds the root by hand when asked. `bind` walks a labelled `missingId` block that assigns each `R$id.*` constant to a local `int id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The logic is fine. The only problem is how the resource classes are named.

The cause is that `R$id` is the binary name of the nested class `id` inside `R`. In Java source a nested class has to be referenced as `R.id`. A `$`-joined name only resolves if a top-level class with that literal name exists, and the generated `R` does not provide one. So the imports fail and every reference after them fails too. The same pattern appears in `CommonLayoutErrorStateBinding`, `ItemAdvancedFuncHeadBinding` and the two `MainFragmentSearchModelI18n*` bindings, and probably in other binding files as well. All of them need the same treatment.

The code suggests two fixes. One is to import the nested classes directly, as `import ...R.id` and `import ...R.layout`, and keep the short references. That breaks here, because `bind` declares a local `int id`, and once that local is in scope an expression like `id.bt_complete` resolves to the variable, not the type. Importing the top-level `R` and writing `R.id.*` and `R.layout.*` avoids that clash and matches how generated bindings normally look. Renaming the local variable would only add churn. I'll keep each file on its own module's `R`: main bindings use `ac.cloud.workbench.main.R`, common uses `ac.cloud.common.R`, and control uses `ac.cloud.workbench.control.R`.

One edge case needs a look. Ids such as `bt_retry`, `tv_state` and `iv_error_icon` appear in more than one module. If the build uses non-transitive R classes, each id referenced through `ac.cloud.workbench.main.R` must actually be declared in a resource that module's `R` exposes. I still need to check that for `bt_retry` and `bt_group` in the materials-state layout. These constants are only assigned and passed to the lookup calls, never used as switch labels, so it doesn't matter whether the library `R` fields are final. The ordering comments remain accurate. The lookup order runs from `bt_complete` to `view_point`, the `FrameLayout` cast still happens before `tv_state`, and the `Group` helper still has to be found by id.

Compiling every affected module is the first test. Beyond that, a test should inflate `include_materials_state` with a null parent and attachToParent false and check that `bind` returns a binding whose root is the `FrameLayout` and whose fields are all non-null. It should also bind a root that lacks a view and check that the exception names the first missing id in field order. That pins down that resolving ids through `R.id` gives the same resource names as before.